The class that every preference-writing coroutine here depends on is called CloudSyncService. It does not look like a sync service. It holds the deletion-tombstone key, the master key, per-item audio-language keys, Xtream credentials and the shared-preferences store, and the pruner and save/read helpers reach into it for exactly those things. The name misleads anyone reading the tombstone or credential code. Give the class a name that says it is the user-preferences repository, and change nothing about how preferences are stored or pruned.

PushQuarantinePruner holds a reference to CloudSyncService and uses only its static members. It reads providerDeletionTombstonesKey once, treats a missing set as empty, and parses each entry with namespaceOf. It keeps entries that parse, that belong to a different credential, and whose age against a single now is under 600000 ms. It then writes the survivors back plus one fresh entry for this credential carrying $stamp. Nothing in that depends on cloud sync. The same holds for SaveKeyedValue (audioLangKey), StoreSecretValue (catalogDeletionsSyncedAtKey), SaveXtreamCredentials and ReadLegacyCredentials (masterKey, getSharedPreferences) and PruneExcludedIds (parseTombstone). The class is a preferences repository, so I am renaming it to UserPrefsRepo.

I am doing a straight rename of the type and of every static reference. Java gives me no type alias, and a thin wrapper or subclass named for the new role would leave two names for one object, with the static keys still reached through the old one. The field and constructor parameter types change with it. The pruner's field name this$0, the parameter name store, and the local named cloudSyncService in two of the helpers can stay as they are, because they do not affect behaviour. Further call sites outside the files I am touching, such as whoever constructs these coroutines, probably also need updating, and I still need to check for any reflective or string-based references to the old name.

Behaviour must not move, so a test should pin down the pruner's semantics. An entry aged 599999 ms survives and one aged exactly 600000 ms is dropped. Entries namespaceOf cannot parse are dropped. A missing key yields just the new tombstone. This credential ends up with exactly one entry holding $stamp.